TemplateScheduleViewModel does not build. It calls members that the types it uses do not have: a `q()` operator on the connectivity stream, `c(...)` on the dialogs subject, a `getViewStateSubject()` accessor, and `Schedule` arguments named `enabled`, `startTime`, `endTime`, `days` and `iconUrl`. The sibling view models in the device-group screens have the same kind of breakage. The view model should compile against the real RxJava, base view model and `Schedule` APIs, with its current behaviour unchanged, so the template schedule screen can be built and used again.

The view model subscribes to `networkConnectivityService.observeConnectivityState()`. Online sets `isInternetAvailable = true`. Any other state sets `isLoading = false` and `isInternetAvailable = false`. `loadSchedules` sets `isLoading`, maps vault results into `Schedule` objects, and pushes them into the state only when the mapped list is non-null. `retry` emits `DismissEvent` on `dialogs`. The logic is sound, but the names are wrong. `q()` sits where the stream should drop consecutive duplicate states, so it should be `distinctUntilChanged()`. `ViewAllSchedulesViewModel` already uses `distinctUntilChanged()` on the same connectivity stream. `c(...)` on a subject should be `onNext(...)`. The base class exposes `viewStateSubject` as an overridden property, so Kotlin code reads it directly rather than through a getter call.

The other real fix is the `Schedule` constructor. Its parameters are probably `active`, `timeStart`, `timeEnd`, `weekDays` and `icon`; I still need to check that against the model class before I rely on it. The values stay the same: `true`, the start and end times, `getActiveDays(it)`, and the icon url or an empty string. Only the labels change. I am making a straight rename, not a behaviour change, so the retry-only-dismisses path and the null-result path that leaves the spinner up stay as they are for now. Both are worth a separate look.

Other view models need the same treatment. They need the `Dispatchers.IO` import, `onNext`, direct `viewStateSubject` access, the proper RxJava imports, and the real `groupsStateSubject` and `languageObservable` members. A test should check four things. Going offline clears `isLoading`. Repeated identical connectivity states produce a single update. `loadSchedules` produces `Schedule` items with the mapped fields. `retry` emits `DismissEvent`.